The work experience tab in the profile screen breaks in several ways. A duration typed as text, such as "2 years", stops the whole save without any message. If the server sends no work rows, or sends an empty list, the page can end up with no list at all, and the add button can then crash. Opening the tab again repeats the work-type entries. What I want: free-text durations save exactly as typed, an empty server list still shows one blank row to fill in, work types show only once, and an unexpected failure during save shows an alert to the user.

In the save loop, the fragment adds up each row's `getWorkDuration()` with `Integer.parseInt`. It checks only `isEmpty()` first. A value like "2 years" throws, and according to the existing comment the outer catch then ends the save before any request goes out. That catch only hides the progress bar, so the user gets no feedback. A null duration would also throw, on `isEmpty()` itself. I want the total to be a best-effort sum: null and empty durations are skipped, and a non-numeric one is caught right at the parse and left out of the total. That way the row is still sent with its duration as typed. I am not rejecting or reformatting the text, because the field is sent as a string and the user's wording should survive. The outer catch still covers anything truly unexpected, and it should now show the "Oops! Something Went Wrong. Try Again Later" alert as well as hiding the progress bar. The sibling profile fragments get the same alert so they all behave alike.

In `getWorkInfo`, the blank-row branch runs only when `getData()` is null and the local list is empty. An empty list from the server skips it, and the else branch assigns `responseList = response.body().getData()` unconditionally, so null data with existing local rows sets `responseList` to null. I am widening the blank-row condition to "null or empty" and narrowing the else branch so it assigns only when the data is non-null. One edge case: an empty server list while local rows exist still replaces the local list with the empty one. Null data keeps the local rows.

The add FAB already checks `responseList` for null, but it calls `workExperienceAdapter.notifyItemInserted` without checking the adapter. If the adapter has not been built yet, that is a crash, so the handler should return early when `workExperienceAdapter` is null. The existing comment there, which says `responseList` can be null, needs rewording. The work-type loader calls `worktype.addAll` on the list the adapter holds. Clearing it first gives a refill without swapping the reference the adapter depends on. The courses fragment does the same with `coursetype`.

For a test, I want to set a row's duration to "2 years", press `btn_next`, and check that the update request carries "2 years" in `profile[0][work_duration]`. That proves a non-numeric duration no longer stops the save.